Across the app, the custom icon-and-text toasts set their duration with a bare literal, `setDuration(1)`. A reader has to know, or guess, that 1 means a long display. In this callback alone there are several such toasts for failures, error responses and server messages. Elsewhere, comments have started appearing to explain what the number means. The duration should be written as the named Android constant, so its intent is clear at a glance. The behaviour must stay exactly as it is: each toast still shows for the long duration, with the same layout, icon and message.

In this callback, every failure or error path builds a toast by hand. It gets a LayoutInflater, creates a new Toast from the activity, and inflates `toast_icon_text`. It calls `toast.setDuration(1)` right after creating the toast, then sets the message text and the `ic_close` icon. The message comes from different places on different paths: the exception message, `response.message()`, the user body's `getData()`, or the `error_toast` string. The duration call is the same everywhere. The only problem is readability. A bare 1 gives no hint that it is `Toast.LENGTH_LONG`, and other classes already carry a comment saying "1 is Toast.LENGTH_LONG" to make up for it.

The fix is to replace the literal with `Toast.LENGTH_LONG` at each call site in this file. The constant is an int equal to 1, so the behaviour does not change. I could pull the repeated inflate-set-show sequence into a helper. It appears five times here and many more times across the project. But that is a larger refactor, and the helper would have to handle contexts and icons that differ between call sites. For now I keep the edit mechanical and local, so it is trivially reviewable and cannot shift behaviour. The surrounding lines stay as they are: the string `"layout_inflater"` passed to `getSystemService` and the cast to `LayoutInflater`.

There are no real edge cases. The only risk is missing an occurrence or typing the wrong constant; `LENGTH_SHORT` would silently shorten the toasts. I'll search the file for every `setDuration(` call and make sure none still takes a numeric literal. The `Toast` import is already there, since the class is constructed directly.

The same cleanup belongs in the sibling classes that build identical toasts: DialogClickHandler, InviteMenuClickListener, ReportsCallback, ColorPickerClickListener, ClickRouter and DetailsActionListener. That includes the `makeDetailsToast(activity, 1)` calls. While in those files, the `addFlags(134217728)` literals should become `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`, in the same spirit. Other files probably need the same sweep too. There is no behaviour to test beyond a compile and a quick check that an error toast still stays up for the long duration. A lint rule or grep that flags numeric `setDuration` arguments would stop the literal from creeping back in.